The test host can start an activity, but it only hands back the activity itself. That leaves a test with no way to pause, resume or destroy the activity as Android would. Also, the framework's device clock under Robolectric can lag behind the wall-clock time the app reads. Anything the framework dates, such as relative call times in the new dialer and call-log tests, then comes out wrong. Tests need to drive the activity lifecycle, and both clocks should agree.

Right now `Host.start` resolves the class name from the intent, builds the activity with `Robolectric.buildActivity(cls, intent).setup()`, idles, and returns only the activity, so the `ActivityController` is thrown away. The new dialer tests, and `DialerTest`, which imports `ActivityController`, need that controller to pause, resume and destroy the activity. I'll add a `controller(Intent)` method that does the same work and returns the controller. Then `start` becomes a thin wrapper that calls `.get()` on it. That keeps one code path and leaves existing callers untouched. The unchecked cast and its `@SuppressWarnings` move along to `controller`.

The clock problem comes from the setup. Tests log calls relative to `System.currentTimeMillis()`, but under Robolectric the framework reads the shadowed clock, `ShadowSystem.currentTimeMillis()`, which is probably fixed near an early date. Relative time formatting and "newest first" logic inside framework code then see entries far in the future. So before building an activity I'll add a public `setClock()`. It computes how far the shadow clock is behind real time and, when that gap is more than 1000 ms, moves it forward with `ShadowSystemClock.advanceBy`. It only ever moves forward, and a small drift is ignored so repeated calls don't keep nudging it. It is public so a test can resync after logging data. A test should check that after starting the dialer, the shadow time is within a second of wall time. It should also check that lifecycle calls through the returned controller reach the same activity.